The codebase carries lint-level clutter: imports that are never used, local variables that are declared and never read, and casts that do nothing. Clean this up in the Firebase token service (and alongside it in a few other classes) without changing behavior, so that warnings go away and the code reads more plainly.

In FirebaseIDService, the `JSONObject json` created in `doInBackground` is never used, and after it goes the `org.json.JSONObject` import has no other user in the file. I still need to confirm that with a search. The serial-number lookup casts the result of `get.invoke(c, "ro.serialno")` to `String` before concatenating it onto `deviceuid`. String concatenation already turns any object into text, so the cast adds nothing. The one difference is that a non-String result would no longer throw ClassCastException. A null result becomes "null" either way. `SystemProperties.get` returns a String, so dropping the cast is safe.

The same sweep covers related spots: the unused `width` in Global, the unused `Colonne` in SQLiteWrapper, a needless `String.format("%s", …)` in view_document, and a duplicated `size()+1` in MyFirebaseMessagingService, where the computed `Id` can be reused. No test needs to change. A build with no new warnings, plus the existing device-id and token flows still working, is enough.